The selected state of an action tab cannot be changed from outside the tab view, so other parts of the module cannot mark a tab as selected and refresh its label styling. Code elsewhere in the module should be able to set a tab's selection and have its label restyled to match.

ActionTabView keeps a private `selected` flag. `updateLabelStyle` reads that flag to pick the label text size: 14f when selected, 13f otherwise, multiplied by `lengthScale`, after calling `updateTextSize`. Both are private, so only the view itself can flip selection or restyle its label. Whatever owns the tabs, probably a tab bar or adapter elsewhere in the module, has no way to mark one tab selected and the others unselected and then trigger the restyle.

I'm making `selected` and `updateLabelStyle` internal instead of public. That keeps them visible only within the module and out of any outside API, and it avoids writing a new setter wrapper. One catch is that setting `selected` alone does not restyle anything. The caller has to call `updateLabelStyle` after it, and I still need to check that the new caller does so. A test should check that after setting `selected` to true and calling `updateLabelStyle`, the label's size matches the 14f path scaled by `lengthScale`, and that it drops back to the 13f path when deselected.